The presenter behind the "my collections" list is called NoteActionPresenter2. The name says nothing about what it serves and is easy to confuse with other note-action presenters. Give it a name that matches its CollectListView role, so readers can tell which screen it backs.

PostMyCollectFragment extends CircleBaseFragment with CircleMemberRepository, CollectListView and NoteActionPresenter2 as type arguments. That presenter already extends BasePresenter over CollectListView. It loads recommended notes with a page size of 10, cancels a collected note, loads note info, and likes a note. The "2" suffix says nothing about this role, so I am renaming the class to CollectListPresenter, after the view it drives. Its behaviour does not change. I considered folding it into the original note-action presenter, but that would change behaviour and the view type, which is more than this job needs.

The rename touches every place that uses the type. That means the fragment's import and generic argument, the this@ labels inside the presenter, and the constructor parameter types of NoteListSubscriber, IntegralSubscriber2 and NoteListSubscriberRecommended. It also means the KDoc that names the class. Any other references, such as DI or reflection, still need a look. No new test is needed; compiling the module and opening the collect screen should confirm it still refreshes, loads more and likes as before.